The chat screen has a batch of small bugs that need fixing together. After a follow request finishes, the follow button stays disabled. The keyboard listener is never removed when the screen is destroyed, so it leaks. Players opened to read video size and duration are never released. A failed game-invite response leaves the invite card stuck in its old state. The random pick from the publish list can never choose the last item. Resent videos are sent with a different option than they should be. Each fix should match how the working paths already behave.

I start with the follow state. The comment on `followEnabled` says it is set to false on every follow toggle and by `setFollowAnimState`. Nothing ever sets it back to true. `onFollowResult` clears `followRequestPending` and stops there, so after one toggle the button stays locked for the rest of the session. The right place to re-enable it is where the request finishes, next to `followRequestPending = false`. I will also update the field comment so it describes the full cycle and the next reader doesn't have to hunt for the reset.

Next is the keyboard handling. `onStart` calls `KeyboardUtil.attach` when `chatAdapter` is null and the account is not official. The result is thrown away, so teardown has nothing to detach. The fragment already has a similar `globalLayoutListener` field, so I will keep the attach result in a second field of the same type. I will detach it in the teardown method, next to the EventBus unregister. I need to confirm that `attach` really returns the layout listener it registers and that `KeyboardUtil` has a matching `detach(Activity, listener)`. If not, the helper has to grow one. The detach needs to check `getActivity()` for null, because by that point the fragment may already be detached. Clearing the field afterwards stops a second teardown from detaching twice. The attach only runs while `chatAdapter` is null, so I assume it happens once per instance. Even so, a re-attach should overwrite the field, not stack up listeners.

Both video paths, the fresh send callback and the resend path near the end of the file, build a `MediaPlayer` only to read duration, width and height. Neither one releases it. Each send therefore holds a native player until it happens to be finalized. Once the three values are read the player is no longer needed, so I release it right there and guard against the null case that the code already handles.

In the game-invite callback, a null `resp` shows the failure toast and returns early. That leaves the invite message in whatever state it had before. I want the failure to go through `updateGameInvite(message, req.type)` as well, so the card gets refreshed. I still need to check what `updateGameInvite` does with its inputs, to be sure it is meaningful without a response object.

The random pick in the publish-content helper is a plain off-by-one. `nextInt(size - 1)` gives values from 0 to size−2, so the last entry is never chosen. The size-one case is handled separately, so for two entries it always returns the first. Using `nextInt(size)` fixes it. The size-one branch stays as it is, and an empty list still needs a check upstream, because `nextInt(0)` throws.

Last, the resend path calls `imChatManager.sendMessage(resendMessage, 0, sendCallback)`. I am changing the middle argument to 5 so the resend is sent the same way the original video send is. I need to check what that parameter means in `imChatManager` and confirm that the first-send path really uses 5.

For tests, I want these pinned down. A follow result makes the button usable again. The random helper returns every index over many draws when it has two or more entries. A null game-invite response updates the message. Destroying the fragment removes the keyboard listener, and destroying it twice does not crash. The player release can be checked by verifying that the created message still carries the duration and dimensions read before release.